The line-drawing code behind the intro animations (the part-description practice intro and the home screen divider) calls fragment methods with unclear short names: `I()`, `g0()` and `D()`. Nobody reading these runnables can tell that one is an "is this fragment attached" check, one fetches the context and one looks up a string. Every change to the animation steps needs guesswork. I want these call sites to read as the ordinary Fragment API does. The animations must look and behave exactly as they do now.

In `DelayedLineRunnable`, each part-description branch first checks `partDescriptionFragment.I()`. It adds nothing if that returns false. Otherwise it builds a `View` from `g0()`, sets its `LayoutParams` with rule 12, colours it through `ContextColors.getColor(g0(), R.color.colorPrimaryDark)` and starts `ViewAnimator.animateHeight`, which hands off to `PracticeIntroTask`. The `HomeFragment` branch does the same but with no guard, and its follow-up is `HomeDividerTask`. The margin arithmetic and the animation targets are fine. The problem is that the guard and the context source are hidden behind names that say nothing.

From how the calls are used, `I()` acts as the attachment check that decides whether any view gets added. `g0()` supplies a non-null `Context` for constructors, colours, fonts and animations. `D(int)` returns the text for a string resource. Those roles match `isAdded()`, `requireContext()` and `getString(int)` on the AndroidX Fragment. Before I swap anything, I still want to check each short method's declaration, or confirm that these fragments do not override them. That is the only way to be sure the replacement really is one-to-one. In particular, I need to confirm `g0()` has the same throw-when-detached contract as `requireContext()`.

I could add descriptive wrapper methods on `PartDescriptionFragment` and `HomeFragment`, or leave the calls alone and explain them in comments. Wrappers would add a second name for an API every Android developer already knows. Comments drift. The existing comment in `PracticeIntroTask`, which quotes `fragment.I()`, is already an example of that. Calling the standard methods directly removes the indirection and needs no new code. So in this file I replace the guard in the three part-description branches, every `View` construction, and every `ContextColors.getColor` argument, including those in the home branch.

This affects more than one file. `PracticeIntroTask` uses the same three calls for its titles, content text, typefaces and fade-in animations. Its step comment about the guard also has to name `isAdded()`. `DividerLineRunnable` and `LineAnimator` use `I()` and `g0()` for their vertical and horizontal lines. Renaming only one runnable would leave the animation chain half readable, so I do all of them together and then search for any remaining callers of the short names.

On edge cases: behaviour should not move at all. The part-description branches still skip drawing when the fragment is not added. The home branch still calls the context getter without a guard, exactly as before, so this rename neither adds nor removes a failure path there. Because `requireContext()` is evaluated several times per branch, a fragment that detaches between the guard and the colour lookup would behave the same as it did with `g0()`. That only holds if the contracts really match, which is why the declaration check matters.

For tests, the main thing to pin down is that the output is the same. With an attached `PartDescriptionFragment`, running each part-description variant should add one view with id `line_vertical` and `colorPrimaryDark` background to the container. With a detached fragment it should add nothing. For `PracticeIntroTask` step 0, the title and content should carry the `introduce_practice_title_1` and `introduce_practice_content_1` strings. A home-fragment run should still add its line to `layout_empty`.